The multi-type list adapter that renders CMS rows (news, recommend banners, hot apps, search results and app-detail recommendations) does not line up with the code around it. Its activity parameter uses an unclear type named `d`, so screens such as the app recommendation page cannot simply pass themselves in. The per-row binding calls also use inconsistent method names that no longer match the view holders. The adapter should take a standard fragment activity and hand each row's payload to its view holder in one consistent way, so these lists build and show their content again.

Right now the adapter's constructor takes `activity: d?`, imported from `androidx.fragment.app.d`. I can't tell what `d` is meant to be. Because of it, callers like AppRecommendActivity pass `this.asBaseActivity()` instead of the activity itself. In `convert`, every item type follows the same pattern: check that the view holder is the expected class, check that the payload on the CmsDataBean (`news`, `recommendBanner` or `appInfo`) is non-null, then hand it over. The hand-over call is inconsistent, though. Most holders get `bind(...)`, while CmsStyleSearchApkViewHolder gets `bindData(...)`. The holders probably expose `setItemTag` as their entry point now, but I still need to check each holder class to confirm that.

My fix is to type the parameter as `FragmentActivity?` with the normal import and to call `setItemTag` on all five holder types. That lets AppRecommendActivity pass `this` directly. I considered the other route the code suggests: keep the per-holder `bind`/`bindData` names and add thin wrappers in each holder. That would keep two names for the same job and hide the inconsistency instead of removing it. A single entry point across holders is easier to follow.

The behaviour I must keep is the null guard. The existing comment says a missing payload leaves the row showing whatever it last displayed. I am not changing that here, so null payloads stay skipped and the `is` checks stay in place. The row types come from CmsDataBean's `itemType`. The new ResultMapper builds news as 1, banners 2, hot apps 3 and hot games 4, and RecommendPresenter now wraps each AppInfoBean in `CmsDataBean(6)`. The layouts registered in `init` need to cover those types, and I should check that they do. Any other callers that build this adapter with the old activity type need a look too.

A test should build the adapter with a FragmentActivity and also with null. For each item type it should feed a bean with a payload and verify that the matching holder's `setItemTag` receives exactly that object. It should also feed a bean with a null payload and verify that `setItemTag` is not called.